When the hero enters speed mode (group 1), the companions do not follow: their group stays where it was, and they get no entries, skill order or stats for that mode. They should join group 1 with a real set of entries, and return to group 0 when speed mode ends, so the party stays consistent.

Right now `rebuildSkills` in GameContext skips the companion loop entirely when `group` is 1, and its comment says group 1 has no entries of its own. The same switch on the group appears in three places in InventoryMenu. In each, case 1 sets both `i1` and `j1` to 25, which probably makes an empty range. So group 1 is treated as having nothing, and the companions never call `sortEntries`, `loadEntries` or recompute their stats for it.

My fix is to give group 1 a real range, `i1 = 20` and `j1 = 21`, in all three switches so they stay consistent. I'll also drop the `group != 1` guard and the outdated sentence in the comment. Patching only the guard would send companions through an empty range, and keeping the guard leaves them stuck in the old group, so both changes are needed. Leaving speed mode goes through the same rebuild, so it should bring them back to group 0. The test should wait for `party[1].attrs[60]` to become 1, then press 35 until `gameSpeed` is 0, and check that it returns to 0.